When a department web-service operation fails with an exception that has no underlying cause, the service breaks while building its error reply. One case is saving a department that has already been deleted. The error path dereferences the missing cause, so instead of a normal failed result carrying a "系统服务出错：…" message, the caller gets an unexpected fault. Every operation in the department service should reliably return a failed result with a readable message, whether or not the exception wraps another one. The same kind of handlers in the group and person services need the same behaviour.

Every catch (Exception e) block in DepartmentManagerWS builds its user-facing message as a fixed prefix plus e.getCause().getMessage(). The prefix is "系统服务出错：" almost everywhere and "机构附加属性保存失败：" in the extra-attribute save. The blocks set isSuccued to false, some also clear the payload (setOmsDepartment(null), setObjarray(null)), and then log. The assumption is that every exception wraps another one, which probably holds for many exceptions thrown through a persistence layer, but not all. When getCause() returns null, the message expression throws a NullPointerException inside the catch block. That escapes the method, so the web service returns a fault instead of the response object.

The case I want to cover is calling saveDepartment on a department that deleteDepartment has already removed. The existing test already does the delete and checks that getDepartmentByUid returns no department. Whatever the save throws there is probably a plain exception with no cause, which triggers the problem.

The fix I am choosing is small: use the cause when there is one and otherwise the exception itself, written as (e.getCause() == null ? e : e.getCause()).getMessage(). This keeps today's messages exactly the same wherever a cause exists, so clients that parse or show them see no change. I considered walking to the root cause, but that would change existing messages for nested exceptions. Always using e.getMessage() would do the same. A shared helper method would reduce repetition, but every handler in this class and in the group and person services is written inline the same way. Keeping the expression inline matches that style and keeps the change mechanical. The ordering of log.error and the message setting in each block stays as it is.

One edge case remains. If the exception or its cause has a null message, the string concatenation yields the prefix followed by "null", which is ugly but does not throw, so the reply still goes out. I am not trying to improve that here. The ternary evaluates getCause() twice, which is harmless because it is a plain getter on Throwable.

The same pattern appears in GroupManagerWS and PersonManagerWS, so I apply the identical substitution there. That includes the HibernateException catch in GroupManagerWS, so the three services stay consistent. Other web-service classes in the project may use the same expression and still need a look, but the department service is the one I am covering with a test.

For the test, I extend the existing delete scenario in DepartmentManagerWSTest. Right after asserting that the deleted office can no longer be fetched, I assert that ws.saveDepartment(office, "true").getIsSuccued() is false. Before the fix, that call dies with a NullPointerException from the catch block. Afterwards it returns a normal result flagged as unsuccessful, which is the behaviour the test pins down. I am deliberately not asserting on the message text, since it depends on whatever the lower layer throws.